BoardRefreshAction, the coroutine body that refreshes a board's posts, implements an interface named only bi1 and returns a value named z44.a. Neither name tells a reader what it is. The class should visibly implement the standard two-argument Kotlin function interface and return Kotlin's Unit. That way it reads like the other coroutine bodies in the project and is easy to follow and maintain.

BoardRefreshAction extends SuspendLambda and implements bi1. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then calls invokeSuspend. invokeSuspend may launch a BoardPostsLoader on the view model's scope and finally returns z44.a. The invoke signature and how z44.a is used imply that bi1 is the two-argument function interface and z44.a is the Unit singleton. Those names hide that, and the file already imports kotlin.Unit.

I'm swapping bi1 for kotlin.jvm.functions.Function2 and z44.a for Unit.INSTANCE, both in the value passed to invokeSuspend and in the final return. Sibling coroutines such as FansListLoader, SaveHomePostsCoroutine and RemoveDeletedAppAction get the same treatment. I'm choosing this over adding a local alias so that every lambda reads the same way. I still need to check that Unit.INSTANCE really is the same object as z44.a, because callers or continuation machinery may compare against it. I also need to make sure nothing relies on the bi1 type specifically.

The launch logic stays as it is. A test should confirm that invoking the action with a scope and a continuation still triggers the refresh and still completes with Unit.INSTANCE.